The promotion screen test checks the user's name, invite number, the two-level team list and the merchants the user brought in. It never checks the commission shown at the top of that screen. A partner should see what they earned when someone they invited becomes a partner and pays the fee. Today nothing proves that earning reaches the screen. The test should cover it: an invited friend applies and pays to become a partner, and the inviter's promotion screen then shows the resulting commission.

Right now the test logs in as the partner 13800000001 and registers two users through invite links, U100001 and U100002. It bumps the second user's identity to 1, then opens MyPromotionActivity and checks the nickname and invite number before moving on to the team and merchant screens. The register helper only fetches a verification code and posts the register form. It returns nothing, so the test has no session for the invited friend and cannot act as them. That is why the commission field, R.id.yongjin, goes unchecked.

I'll make register also log the new user in and return the token, taken from the login response with a regex on the "token" field. Any existing caller that ignores the return value keeps working. With the friend's token in hand, I give that session a balance of 5000 and post a partner_apply with the friend's details and the inviter's code. Then I post a partner_pay of 5000 with types 3. Driving the real endpoints is better than writing a commission value straight into the backend tables, because it exercises the path that actually credits the inviter.

The commission loads asynchronously, so the assertion has to wait until the screen reads "佣金：500.00", using Jobs.waitFor rather than an immediate read. That exact string pins the amount, two decimals and the full-width colon prefix all at once. The pay step has to run before the promotion screen opens so the first load already sees the commission. The test name should grow to mention my commission, so the name says what the test covers.